The navigator workbench test carries its own private recursive directory-copy helper, even though the project's common utilities already offer a file copy routine. Two copies of the same logic can drift apart and make the test harder to maintain. I want the test to rely on the shared utility for staging the example bundle and the example classes. The staged bundle layout that the OSGi framework loads by reference must stay the same.

Right now the test stages the example bundle in a temporary directory with a static copy(Path, Path) helper. The helper walks the source with Files.walk, rebuilds each path under the destination via relativize, and creates directories or copies files as it goes. It first copies the bundles/com.norrolix.common.gui.example tree into tmp/example. Then it copies the compiled NavigatorExample package directory into example.resolve(pkg), and registers example.toUri() as a reference bundle.

I want to drop the helper and call FileUtil.copy(File, File) instead. As I read the project's utility, that method copies a source directory into the destination directory and keeps the source's own name, rather than mapping its contents onto the destination path. So the destination has to be the parent, not the final folder. For the bundle I pass tmp, which means the staged folder becomes tmp/com.norrolix.common.gui.example, and I rename example to match. For the package classes I pass the parent of example.resolve(pkg) and create it first with Files.createDirectories, so the last package segment lands in the right place. Probably the bundle folder name doesn't matter to the framework, because it is loaded through its URI.

Once the helper is gone, I need to check whether the Stream import is still used elsewhere in the class, and add the FileUtil import. The test itself is the check here: the workbench has to start and find NavigatorExample through the staged bundle just as it did before. If the bundle manifest or the class files end up one directory too deep or too shallow, it will fail.